When a shape is dragged, either by its edges or as part of a selection, it currently behaves like a plain move instead of a drag. Separately, the shape reports its shadow colour from a cached field that can drift from what is actually painted. Dragging should follow drag semantics, and the reported shadow colour should always match the shadow the page draws.

Right now dragBounds and dragSelection both forward to moveBy, and dragSelection's doc comment even says it behaves "as moveBy does". A drag is an interactive operation, though, and the class has a dragBy path that these callers should go through instead. I'll point both methods at dragBy with the same arguments and mode, and reword the comment. dragBy probably differs from moveBy in how it treats glue or intermediate state, and I still need to confirm that. A test should drag a shape and check that its final bounds match a dragBy call rather than a moveBy call.

getShadowColorValue returns the transient shadowColor field. That field is a second source of truth that can disagree with the page attributes the shadow painter actually reads. I'll drop the field. The method will then read ShadowAttributes.getShadowColor from the page, using getTypeCodeE and getBottomIndex, the same lookup the painter does. When getPage() is null the method returns null, so a detached shape reports no colour and does not throw. Any remaining writes to shadowColor elsewhere have to go as well. A test should change the shadow colour at the shape's row and check that getShadowColorValue reflects it. It should also check that a detached shape gives null.